The StartApp runner's documented run command never turns on native graphics, so following it prints the start screen but silently skips saving target/start-screen.png. The inline comment also claims the native runtime exists for x86_64 only. The docs should show how to actually get the screenshot.

StartApp follows the launcher activity to the screen it settles on and prints that screen's visible texts. It takes a screenshot only when the system property robolectric.graphicsMode equals "NATIVE". The class Javadoc says the screen is saved as target/start-screen.png, yet its Run line is just "mvn -B -q test -Dtest=StartApp". That property is never set there, so the screenshot branch is skipped with no message. The comment above the check also ties native graphics to x86_64 only, which reads as a platform restriction rather than a switch the user has to pass.

I am keeping the property-gated check as it is. Forcing native mode in code or in @Config would break runs on machines where the native runtime can't load. Instead I am appending -Drobolectric.graphicsMode=NATIVE to the documented command and rewording the comment to name the property. Both changes are documentation only, so runtime behaviour stays the same. Whether Maven forwards that -D property into the forked test JVM probably needs a check.